The thumbnail setup and the split-and-crop routine in TestEditActivity are hard to follow because several locals have meaningless names. The list of thumbnail sequence descriptors is called "colorspanList", though it has nothing to do with color spans. The crop output path is a bare "s", and the start of the second segment, in seconds, is "s1". Anyone reading or debugging the crop arithmetic has to trace every use to learn what these values mean. Please give them names that say what they hold, with no change to behaviour, logging or output files.

Right now the thumbnail setup builds a single ThumbnailSequenceDesc. It covers the whole video, from trimIn 0 to outPoint totalDuration. The code puts it in a mutable list named colorspanList and passes that list to setThumbnailSequenceDescArray on the mutilSequenceView. The name probably comes from some other use of the view, and it misleads: the list holds sequence descriptors, not color spans. I'll call it sequenceDescs, which matches the type and the setter it feeds.

The crop routine is where the cryptic names hurt most. It builds the output file path as commonPath plus "target$position.mp4" and stores it in s. That same s then goes to VideoMarge.execCropVideo as the destination, and the success callback sets it as realPath on the LocalMedia it adds to videoList. A single-letter name hides the fact that these are the same file at both points. Naming it outPath makes that plain.

In the second-pass branch, s1 is second + 0.1f. The existing comment says this is the start of the second segment, 0.1 s past the split point. The value is used in three places: it is subtracted from the scaled total to get duration, it is multiplied by 1000 to get startPositon, and it appears in the "qqqq" log. I'll name it startSecond, since it is a time in seconds marking the start. I considered a name that mentions the 0.1 s offset, but the comment already explains that, and startSecond reads well next to second. I'm also leaving startPositon spelled as it is and leaving the Log.e calls in place. Both are outside what this cleanup is about, and touching them would mix behaviour questions into a pure rename.

All of these are local vals inside one method each, so the rename can't reach other files. What I do need to check is shadowing. The success callback is an anonymous OnEditorListener object, and a local named outPath or startSecond must not clash with a member of that object or of the activity that is in scope there. If one did, the lambda and callback could quietly bind to a different value. The Kotlin IDE rename handles this, but I'll still confirm nothing named outPath already exists in the class.

Since nothing should change at runtime, a test only needs to show that things are the same. Crop a known clip at a split point, then check two things. First, target0.mp4 and target1.mp4 should land under commonPath with the same start offsets and durations as before. Second, videoList should contain those exact paths. A quick check that the thumbnail strip still spans the full duration covers the descriptor-list rename.